The labels consumer still reads the coterie state and the labels holder through presenter accessor calls. Those no longer match how the editor options expose their live data, so the file does not build against them. It should use the shared holders directly, keeping the existing role and label filtering unchanged.

The consumer gets a LabelResponse and first takes response.me. If the presenter's current coterie holds a me, it copies that user's role onto it. If the resulting user is a member, it does some member-specific handling. Then it publishes the labels that pass LabelPermissions.check and have type_name equal to LabelType.normal.name. It reads the coterie through presenter.coterieState() and writes through presenter.labelsLive(). The editor options base class exposes coterieLive and labelsLive as nullable MutableLiveData properties, so calling them as functions is wrong.

The fix is to read presenter.coterieLive and write presenter.labelsLive directly, keeping the safe calls because both holders may be null. I could route through the alias properties like coterieLiveData, but the topic editor presenter is moving to coterieLive as well, so using the base names keeps things consistent. A test should check that the coterie state's role overrides the response user's role, and that only permitted normal labels reach labelsLive.